The scan screen's tests stop at the camera path, and one of them, unknownCodeIsNotHandled, only carries a note saying it needs the stub server answering /scan/grant. Nothing covers what happens when staff type a voucher code by hand: that a valid code opens the group-buy voucher detail and closes the scanner, or that a code still being processed shows "该券正在处理中，请稍后重试" and keeps the scanner open. The help link on the title bar is not covered either. These flows need tests run against the stub backend so that a regression in them is caught.

ScanActivityTest runs under Robolectric with native graphics. It builds NV21 preview frames holding a QR code and feeds them to ScanActivity. The test unknownCodeIsNotHandled grants the camera permission, sets up the activity, and checks that a toast appears and the activity stays open. It carries only a comment saying it needs the stub server answering /scan/grant. Nothing in the class starts that server or logs a user in, so the request to the backend behind that code has nothing real to answer it.

The project has a StubBackend JUnit rule, which the new mini-card tests also use. It provides a static login(user) and an await(condition) helper. My plan is to add it to this class as a @Rule field. In unknownCodeIsNotHandled I replace the comment with StubBackend.login("zhangsan"), so /scan/grant gets a real reply from the stub. I choose the stub over mocking the network helper inside the activity because then the test covers the same request and response parsing the app really uses, and it matches how the other screen tests are written.

For the manual entry path I write a helper, typeCode. It logs in and grants the camera permission, then builds the activity. It clicks "同意" on the camera rationale dialog and idles the main looper so the dialog's callback runs. After that it opens the input with iv_input, types into et_order_code and presses bt_confirm. The reply comes back on a background thread, so the assertions cannot run right after the click. I wait with StubBackend.await, either for a started activity to appear or for the expected toast.

I probably want two cases from the stub data. Code 880000000001 should start GrouponDetailActivity with ORDER_NO "TG202612150001" and finish the scanner. Code 880000000004 should show "该券正在处理中，请稍后重试", start no activity, and leave the scanner open. The second case matters because a voucher that is mid-processing should let staff try again, not drop them out of the screen. Both depend on those codes existing in the stub's fixtures, which I still need to check. I also assert getNextStartedActivity is null in the busy case, so that a detail screen opened together with the toast would fail the test.

Last, a help test: clicking dc_right_tv should start WebViewActivity. It needs neither a login nor the camera, so it stays small. It checks only which component was started, not the URL, which keeps it stable if the help address changes. The new imports are EditText, StubBackend, WebViewActivity, GrouponDetailActivity and org.junit.Rule.